Activities and fragments across the app still call getActivity2() to get their context. That covers tab adapters, tab navigators, loading dialogs, back buttons, event tracking and AutoDispose lifecycle binding. The name is unclear and the codebase is inconsistent about it. All of these call sites, including BaziActivity, should use the standard getActivity() accessor. Tabs, loading, back navigation and disposal on destroy must behave exactly as they do now.

In BaziActivity, getActivity2() supplies the context in several places. It goes to the WaitLoadingController in showLoading, to the BaseFragmentAdapter and the HomeNavigator in setupViewPager, and to the null-check and finish() in onBackClick. It is also cast to LifecycleOwner for AutoDisposeHelper.autoDisposeOnDestroy on a subscription. Other activities and fragments use the same accessor the same way: OrderActivity, TopListActivity, IngotRecordFragment, TopListFragment and the DaShi category classes. The change is a rename at every call site to getActivity(), which is the accessor a reader expects.

I'm replacing the calls one for one rather than adding a second alias, so there is a single accessor to read. This only works if getActivity() on the base activity and fragment classes returns the same object getActivity2() did. That needs a look in BaseLingJiActivity and the fragment bases before I touch callers. On the Fragment side getActivity() is the framework method and can return null when the fragment is detached. The onBackClick null-checks therefore still matter and stay in place. The (LifecycleOwner) cast also depends on the returned object being a lifecycle owner. If it ever stops being one, that cast breaks at runtime.

The edit has to reach every caller, including the files not listed here, so a project-wide search for getActivity2 should come back empty afterwards. A test should check three things. Each screen builds its tabs and navigator with the hosting activity. The back button finishes that activity. The subscription is disposed when the activity is destroyed.